Every class that implements FilterPage has to repeat the same boilerplate: no view, no header, no location or size, not maximized, closeable, modal, and a do-nothing setBusy. Implementing a page should only require what actually differs from a plain modal dialog, so the pages stay short and consistent.

The FilterPage interface declares getView, getHeader, getLocation, getSize, isMaximized, isCloseable, isModal and setBusy as abstract. SorterFactory, ConfigWindow and ListEditorDialog implement all of them identically: null for the component, position and size getters, false for isMaximized, true for isCloseable and isModal, and an empty setBusy. MessagePage differs by returning its text component from getView. ActionTask differs by returning false from isCloseable. I can find the shared pattern in each of these classes, which points to a modal dialog with no view of its own being the common case. I plan to turn those exact values into default methods on the interface and update the Javadoc to say the default is a modal dialog with no view. A shared abstract base class would also work, but SorterFactory and the others implement the interface directly, and ActionTask also implements Runnable, so defaults fit with less disruption.

Next I remove the redundant overrides and the unused Component, Dimension and Point imports from the implementers. ListEditorDialog keeps Dimension because it probably uses it elsewhere. MessagePage and ActionTask keep the Component import. I keep only the overrides that really differ: MessagePage's getView and ActionTask's isCloseable, plus the other overrides of MessagePage and ActionTask, which I still need to check. Any other FilterPage implementers still need a look, though they compile unchanged. A test should confirm that a minimal page reports null view, header, location and size, false for isMaximized, and true for isCloseable and isModal. It should also confirm that ActionTask still reports isCloseable as false.